Several charging-pile list screens drive their pull-to-refresh through methods with unclear names like Ṭ, ᅛ, ᮇ, 㺿, 㠄 and ị. They also import the listener and event types from a different package in each file. This fragment already uses the SmartRefreshLayout state constants, so it mixes two inconsistent APIs, which makes it hard to read and fragile to build. The refresh handling in these fragments should use the refresh library's standard, readable API, and behave the same as today: pull-to-refresh, load-more, auto-refresh on region or location changes, and finishing both indicators after each request.

The fragment registers one anonymous listener through refreshLayout.Ṭ. The listener implements an OnRefreshListener from a widget.refresh.smart.layout package and receives a RefreshEvent in both onRefresh and onLoadMore. Whenever a province, city or area is picked, and in refreshLocation and the retry path, it calls ᅛ() to start a refresh. In both onError and the success callback it calls ᮇ() then 㺿(). It toggles 㠄(true/false) depending on whether page data came back. It also checks ị() together with getState() == RefreshState.RefreshFinish before deciding whether to load page 1 directly. That last check already uses com.scwang.smart.refresh.layout.constant.RefreshState, so the class really sits on SmartRefreshLayout, but half of the calls go through names whose meaning I can only infer from context.

The usage fixes the meaning of each call. ᅛ is what starts a refresh, so it is autoRefresh. The two calls paired after every response are finishRefresh and finishLoadMore. The boolean toggle that follows "data present" or "list hidden" is setEnableLoadMore. The check next to RefreshFinish is isRefreshing. The registration call takes an object with both onRefresh and onLoadMore, so the library's combined OnRefreshLoadMoreListener fits, with callbacks that receive a RefreshLayout from com.scwang.smart.refresh.layout.api.

I could register two separate listeners, setOnRefreshListener and setOnLoadMoreListener. That would split an anonymous class that already holds both callbacks together, for no gain. The combined interface keeps the structure exactly as it is. I'll also keep the callback parameter names as they are, refreshEvent here and refreshLayout in some siblings. Renaming them is churn, and the bodies never use the parameter anyway.

Behaviour has to stay put. The flag in onRefresh that holds back refresh during location retries must remain as is, and load-more still ignores it. The finish pair must still run on every success response, including a null body, and on error. In the location callback, autoRefresh fires the library's onRefresh. That is why the code loads page 1 directly when the layout is already refreshing or has just finished, and calls autoRefresh otherwise. With isRefreshing in place that branch reads correctly. The retry path still resets pageNum, calls autoRefresh and posts retryLocate after 2000 ms.

The same conversion is needed in ChargePileFragment, NearbyPileFragment and ChargingPileFragment2. Each imports RefreshEvent and OnRefreshListener from yet another package and uses the same unclear method names, and there are likely further fragments like them. I still need to check how the refreshLayout field is declared and which view class the XML layouts use. If either refers to the old wrapper type, the new methods won't resolve, so they probably need to become SmartRefreshLayout too. Leftover imports of the old packages should go.

A test should pin down a few things. A pull gesture reaches onRefresh and respects the retry flag. Load-more increments pageNum and triggers loadPiles. Both finishRefresh and finishLoadMore are called after an error and after a success with an empty body. Load-more is disabled when page 1 comes back empty and re-enabled when data returns. Choosing a region triggers a refresh. In the location path, an already refreshing or just finished layout loads page 1 directly, without a second autoRefresh.